The spicerack migration protos don't build against the standard protobuf-lite runtime. Their builders extend a placeholder GeneratedBuilder type, which is imported from an unnamed package, instead of the real lite builder base. The MigrateResponse builder should sit on the standard protobuf-lite base, with proper message and builder types, like its sibling builders.

At present SpicerackMigration$MigrateResponse$Builder extends a raw GeneratedBuilder from an unnamed package. Its constructor hands SpicerackMigration$MigrateResponse.DEFAULT_INSTANCE to super, and every mutator calls copyOnWrite before it touches the instance. The message class itself is moving to GeneratedMessageLite, typed on the response and this builder. So the builder has to extend the matching GeneratedMessageLite.Builder, typed on the same message and builder. Otherwise the message's type parameter and the builder's superclass won't agree, and build() won't return the right type.

I'll replace the import with com.google.protobuf.GeneratedMessageLite and extend its nested Builder class. That matches what the SageDevicesSettings, SageDeviceSettings and SageMigrationStats builders are getting. Keeping the raw type would only make the generics mismatch worse. The copyOnWrite-then-delegate body should probably compile unchanged against the real base, but I still need to check that the package-private setters on the message line up. A test should pin two things: build() returns a SpicerackMigration$MigrateResponse, and a message that was already built stays unchanged after later setter calls on the builder.